When top prints a CPU line where a value fills its column with no space after the preceding comma (for example "0.0 us,100.0 sy"), the parser reads the wrong number for that field. CPU percentages must parse correctly however tightly top packs them.

The CPU_FIELD pattern in TopUnixParser captures its number with a character class made of digits, dots and commas, repeated. Commas are in that class so that locales writing "50,0" still match. But they also let the match start on the comma that separates fields. On a line like "%Cpu1  :  0.0 us,100.0 sy", the search for the next field begins right after "us". It then captures ",100.0" as the value for sy. Converting that text to a number probably fails or gives the wrong value.

My fix is to require the number to start with a digit, allowing at most one dot or comma followed by more digits. That keeps both "100.0" and "50,0" working, while the separator comma can no longer become part of the value. Simply dropping the comma from the class would break comma-decimal output, so I keep it. The test should use a core line with "100.0 sy" packed against the comma and check that sy reads as 100 and us as 0.